The game screen's counter for the player's remaining health has a name that says nothing about what it holds. The canvas field that records how a stage ended is just as unclear. Several classes also refer to game-screen members by names that don't match the ones the game screen actually declares, so the project doesn't line up as a whole. I want these names to describe what the values mean and every caller to agree on them. That way the health logic, the HUD bar and the end-of-stage handling can be read and changed with confidence.

Today `GameScreen` keeps the player's hit points in a byte called `expandSkinTable`. The stage reset sets it to 4. The HUD draws it as a bar 6 pixels per point, and the existing comment already notes that 4 gives 24, the width of `hudFrames[7]`. In `checkStageEnd`, if the win condition isn't met and the value is `<= 0`, `startStage(1)` runs. `startStage` zeroes `MainCanvas.tick`, sets `MainCanvas.state` to 10 and stores the code in `mCanvas.screen1_recordBag`. Neither name tells a reader that one is health and the other is the stage result code, which is why the HUD needed a comment to explain the number at all.

Renaming the fields is the direct fix. Adding a getter or more comments would leave the misleading names in place at every other use. I'll rename the game-screen field and the canvas field for the stage result, and keep the types and values exactly as they are, so behaviour shouldn't change. The reset value, the bar arithmetic and the `<= 0` test all stay the same.

Other code has to follow. Every other read or decrement of the old health field, probably in the hero or map code, needs updating. So does wherever the canvas reads the result code in state 10. Separately, `MainCanvas` uses `game.map`, `game.partner`, `game.stage` and `game.initGame()`, but the game screen has `mMap`, `player2`, `shortLength` and a reset method. `TileMap` also needs to point at the particle and frame tables the game screen really has. Those callers need aligning too. A check should confirm that everything compiles, that a fresh stage shows a 24-pixel health bar, and that losing all health sends the canvas to state 10 with result code 1.